In displaycfr101, extractSectionTitles builds its result in a local array named sectionTitles2, which sits right next to the field this.sectionTitles. The two names differ only by a trailing digit, so it is easy to confuse the local output array with the input list when reading or editing the method. I want the local array to have a clear, distinct name that says what it holds. The method's output and behavior must not change; this is a readability cleanup only.

Right now extractSectionTitles allocates a String array one longer than the sectionTitles list. It puts the part title in slot 0. Then it copies each entry of this.sectionTitles into slots 1 through size. Entries starting with "Sec." lose the "Sec. " prefix, are cut at the first space, and have leading whitespace trimmed. Entries starting with "Subpart" are cut at the first "--", and then every "--" is stripped. The problem is the local name sectionTitles2. Almost every line of the loop reads something like sectionTitles2[i] alongside this.sectionTitles.get(i - 1), and the "2" suffix gives no hint which is the source and which is the result.

I'm going with a plain local rename to titles. It is short, it doesn't collide with the field, and it reads well in the return statement. Another option is to rename the field instead, but that would touch every other use of sectionTitles in the class. The local rename is contained to this one method. The name titles does shadow nothing in this method as far as I can tell, but I still want to confirm no other field named titles exists in the class, so that references stay unambiguous.

Every occurrence has to change together: the declaration, the slot-0 assignment, each read and write in the loop, and the return. A missed one would fail to compile, so there is no risk of a silent half-rename. The logic itself stays exactly as it is, quirks included. If this method has tests, they should show that the returned array is unchanged for a mix of "Sec." and "Subpart" entries. Those tests should check the length, the part title in slot 0, and the trimmed section and subpart titles.